The order list adapter loads each product's thumbnail through a call on a class with an unclear short name, `d_2.a().a(...)`, which hides what it does. Use the image loading library's readable public API instead, consistent with the other screens, without changing how images appear.

For each ordered product row, OrderListAdapter finds `product_img` and calls `d_2.a().a(url, productImg, ImageOptions.getProductOptions())`. Those names say nothing about what the call does. Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)` takes the same arguments in the same order. So I can swap both the import and the call with no change in behaviour. The same image URL, target view and product options are still passed. I am not adding a wrapper helper, because the library call is already short, and the other adapters, BannerFragment and ProductInfoPage are being moved to the same form.

What else needs checking: `ImageOptions.getProductOptions()` probably has to return `DisplayImageOptions` for this to compile, so that helper needs a look. Any loader setup elsewhere must also use `ImageLoader`. A test should confirm that a row's product image still loads from `getImageUrl()` with the product options, and that title, institution name and the "X" quantity text are unaffected.